The text screens' box and wrapper reach theme values through cryptic field names: a shape called `f` on the result of `AppTheme.c(composer)` and a colour called `A` on the `Colors` read from `LocalColors`. Other screens now use `large` and `bg` for these. This file should use the same readable names so it builds with the rest and looks the same as before.

Today the text box builds a fill modifier and uses one shape, `AppTheme.c(composer).f`, for both the `ecru` background and the 1-wide `stroke` border. Padding of 16 and 12 goes on top. Separately, the content wrapper reads `Colors` from `LocalColors.a` and passes `colors.A` as the background of `app.startup2.X0_2.a`. Elsewhere, input borders now take `AppTheme.shapes(composer).large` and screens take the background from `colors(composer).bg`. So `f` and `A` look like leftovers that probably no longer line up with the named fields. I'll read the shape as `large` and the colour as `bg`. Background and border must keep one shared shape, otherwise the stroke would not follow the filled corners.

I am only renaming references, not changing any values. Everything else stays as it is: the `ecru` and `stroke` colours, the border width of 1, the padding of 16 and 12, the measure policy, and the `X0_2.a` arguments 12582912 and 123. I still need to check that `AppTheme.c` really returns the shapes holder that has a `large` field, and that `large` is the same shape `f` used to be. If it is not, the corners would change without anyone noticing. A screenshot test of this box and of the wrapped content should pin down the corner radius, the stroke, and the background colour, so a wrong mapping shows up.